On the end-trip-early success screen, the back action supplied to the shared end-trip layout does nothing, so tapping back leaves the user stuck there. Tapping back should return to the previous screen, matching normal navigation behaviour across the app.

ScreenContent in EndTripEarlySuccessScreen calls EndTripScreen with an empty lambda as its first argument, and the comment even says it is a no-op. The screen's body is supplied through the trailing content lambda. That first parameter is probably the back action (in the full-screen dialog molecule it is named backAction), so any back control EndTripScreen renders simply does nothing here. The navigator is already passed into ScreenContent, so the fix is to call navigator.navigateUp() in that slot and update the comment to match.

I keep it positional rather than introducing new wiring, since the DestinationsNavigator is right at hand. The dialog molecule gets the same treatment by passing its onClose as backAction. Whether a system back press is handled separately is worth a look. A test should check that triggering EndTripScreen's back action on this screen calls navigateUp on the navigator exactly once.